In the photo editor, the code that keeps a bounded history of points, lines and rectangles shifts each list left through a temporary variable used once per step. That adds noise in three near-identical spots. I want these shift loops tidied so they read plainly, with no change in behaviour.

In each of the three places, once the list is full, the loop runs from index 0 up to size minus two. On each step it copies the element at i + 1 into slot i, and then it writes the new item into the last slot. The temporaries point1, line1 and rect1 are read once and never used again. They only lengthen the loop, so I fold each one into a direct set(i, list.get(i + 1)) call.

I thought about swapping the shift for remove(0) plus add, or for a ring buffer. That would change how the lists are mutated, and other code may rely on that, which I'd need to check, so I keep the same in-place loop. Bounds, order and the final set on the last slot stay exactly as they are. A test should confirm that a full list drops its oldest entry and keeps its size, with the new item at the end.